The shared Robolectric test base has no way to simulate a user leaving an activity, for instance to place a call in the dialer, and then coming back to it. The emergency workflow tests need that step so they can check what a screen does once the user returns.

AppTestSupport already gives the tests launch, click, next and idle. There is nothing that sends an activity that is already running through a pause and a resume. The emergency tests need this: after a call to the emergency number, the app should behave differently when the user comes back to a screen. The engine's bypass after a dialed number is probably checked from the activity's onResume. One option is to rebuild the activity with an ActivityController, but the tests only hold the Activity that next() returns, not its controller.

So I will add a static helper, returnTo(Activity). It creates an android.app.Instrumentation and calls callActivityOnPause and then callActivityOnResume on the activity. It then calls idle() so that any navigation that onResume posts runs before the assertions. The activity is not stopped, so this models a short trip away rather than full recreation. Tests should check the screen that starts after the return.